On the TV, opening the auction channel loader when no channel is live leaves the screen stuck. Channels are fetched only once at start, so nothing updates when a channel goes live. The screen should wait and keep checking on its own until a live channel appears.

Right now ActivityLoadChannelTv calls viewModel.getChannels("") once in onCreate and observes viewModel.channels. It then works out which channel to load, starting from the one passed in the intent under bkChannel. If the single response holds no live channel, nothing ever asks again, and the viewer is left on the loading screen. The project already has FragmentTvAuctionsLoadChannel, a TV wait screen that, while no channel is live, requests the channels again every 5 seconds. So I'd rather host that fragment over android.R.id.content than write a second polling loop in the activity.

I add the fragment only when savedInstanceState is null. After a rotation or process restore, the fragment manager puts it back by itself, and adding it again would stack two pollers. The existing one-off getChannels call and observer stay as they are. I should still check whether the fragment shares this activity's AuctionsViewModel, so its refreshes reach the same channels LiveData. I also need to check that it stops polling once a channel is live. A test should pin down that exactly one fragment instance exists across recreation, and that a channel going live later still gets loaded.